Several BaseLinearLayout base classes each carry their own private copy of the same context-unwrapping helper that finds the hosting AppCompatActivity. The logic should live in one place so every layout resolves its activity the same way. Dialog and loading behaviour must not change.

In this file's BaseLinearLayout, getProxyView lazily builds a DialogDelegate. It passes in an activity that a private static findActivity resolves, along with getThemeType(). The helper walks ContextWrapper.getBaseContext until it reaches an AppCompatActivity and returns null if it never does. In that null case, per the comment, no loading is shown. The same loop also sits in the com.elsavia.film.base.ui layout and in com.android.elsavia.framework.ui.BaseLinearLayout. I am making the framework copy public and calling it from here by its fully qualified name. The simple name BaseLinearLayout would clash with this class's own name, so an import is not an option.

After that I can delete the private copy and the ContextWrapper import. I keep the theme argument as it is. The behaviour to pin down stays the same: a wrapped activity context resolves to the activity, and a non-activity context gives null. Because the framework method is now public API, other callers may start to depend on it.